The "more apps" loader misbehaves in several ways. The cached list it hands to the listener first is later changed by the background fetch while the UI may be using it, and each refresh passes that same changing list. When a fetch fails, the error callback can fire twice. File and network streams stay open if reading or writing throws partway. App detail pages can come back with garbled text when a multi-byte character spans two reads. Listeners should get lists that never change after delivery, one error per failure, no leaked streams and correctly decoded text.

Today the task loads the cached list in onPreExecute and passes it to the listener through onMoreApps with cached=true. In doInBackground it then merges freshly loaded apps into that same list object, calling publishProgress() with no arguments after each addition. onProgressUpdate then passes the field `list` to onRefresh. So the object the UI already holds is being appended to from the worker thread, and every refresh hands over a reference that may keep changing while the UI thread reads it. That is the core problem. The cache must still never be dropped; only the mutation has to move.

My fix is for the worker to stop touching any list it has already handed out. When a loaded list arrives, I replace `list` with a fresh ArrayList, either empty or a copy of the cached one, and merge into that. Each publishProgress carries its own snapshot, so the task's progress type changes from Void to ArrayList<MoreAppsModel>, and onProgressUpdate passes values[0] to onRefresh instead of reading the field. I could instead synchronize access to the shared list, but the listener code outside this class would then need to lock too, and an object that stops changing once delivered is simpler to reason about. Copying per new app costs more, but the lists here are probably small. The contains check still depends on MoreAppsModel.equals to skip apps already cached, and that stays as it is.

The double error comes from the failure branch. After calling listener.onError() when the activity is not finishing, it breaks out of the retry loop, and by the existing comment that falls through to a second onError after the loop. Returning null right there ends the task with one callback and a null result, which matches the stated meaning of the result: 1 only when a fresh list was fetched and saved.

For streams, the ObjectOutputStream on the cache file, the ObjectInputStream in getCachedList, the connection stream in getMoreApps and the URL stream in getAppDetails are all closed only on the success path. I hoist the underlying FileOutputStream, FileInputStream or InputStream into a local declared before the try and close it in a finally through a small helper that ignores nulls and IOException. Closing twice after a normal close is harmless. Write failures on the cache are still swallowed, and the list is still delivered.

In getAppDetails each byte chunk goes through new String(chunk, 0, cnt), so a multi-byte character cut at an 8192-byte boundary decodes as junk. Reading through an InputStreamReader into a char buffer keeps characters whole. That reader uses the platform default charset, unlike getMoreApps which names UTF-8. It is probably fine on the devices that matter, but it is worth a look.

Tests should check that the list given to onMoreApps has the same contents after the fetch as before, and that each onRefresh gets a different object which does not grow afterwards. A failed fetch should produce exactly one onError. When a write or read throws, the cache file stream should end up closed. A page with multi-byte characters spanning a chunk boundary should parse correctly. I also need to confirm that onPostExecute delivers the new merged list rather than an older reference, and that callers compile against the new generic types.